The tile-collision and hazard checks in Walker are hard to read and easy to break. The loop counter called y walks across values taken from spriteX, and the one called x walks across values taken from spriteY, so each name says the opposite axis from the one it tracks. The comment above hitsHazard uses the same misleading names. Anyone changing these scans is likely to swap an index by accident. Please give the indices names that match the axis each one covers. Collision and hazard results must stay exactly the same.

Both methods scan a small block of tiles around the sprite. The outer counter starts at spriteX divided by GameConfig.tileSize. In the collision check it starts one pixel to the left, at spriteX minus 1. The inner counter starts at spriteY divided by tileSize. Each counter stops at spriteX or spriteY divided by tileSize plus 3, and the result is cast to int. The outer counter is the first index into WorldMap.cells and is checked against cells.length. The inner counter is the second index and is checked against cells[0].length. So the first index follows horizontal position and the second follows vertical position. The outer counter is a column and the inner one is a row. Today they are named y and x, which is backwards.

That mismatch is the whole problem. The logic is consistent with itself, but a reader who trusts the names will reason about the wrong axis. This matters most in hitsHazard. There the code also looks at the neighbouring cell, [y][x+1]. That cell is one step along the second index, which means one row further along spriteY, not one step sideways as the name x suggests. The javadoc repeats the confusion by talking about cell [y][x] and an out-of-range x+1.

I'm choosing the names column and row rather than just swapping x and y. If x were the counter derived from spriteX, a reader could still mix up a tile index with a pixel coordinate, because spriteX and spriteY are pixel values. Column and row say plainly that these are grid indices. They also fit the javadoc's own wording about "the second index". I'm not considering transposing the cells array so it reads in a more familiar order. Other code probably indexes WorldMap.cells with the same layout, and this is meant to be a rename only.

The rename must change nothing else. Every bound, start offset, comparison and cast stays as it is. That includes the spriteX minus 1 start in the collision check and the plain spriteX start in the hazard check. The list of non-solid cells stays the same, and so does the list of hazard cells: lava, underlava and fire. The point test still uses only the cell at the current column and row. The try/catch for ArrayIndexOutOfBoundsException also stays. The bounds check guards the row itself but not row+1, so the catch is still what handles a neighbour lookup past the last row. I'll rename every use inside both loops together, so no stray y or x is left meaning the old thing. I'll also reword the javadoc so it describes the current column and row and the out-of-range row+1.

Nothing outside these two methods should need to change. Both counters are local to their loops. The method signatures stay as they are, so callers are unaffected. After the rename I'll still search the class for any other comment that talks about these scans using y and x.

A test should pin down that behaviour is identical. I'd place a walker next to a solid tile and check that the collision check returns true. I'd place it over empty, water or flower cells and check that it returns false. For hazards, I'd put a lava or fire tile in the current cell, and separately in the next row below. I'd also place the sprite in the last row, so that the row+1 lookup runs off the grid and is skipped rather than throwing. The same cases should give the same answers before and after the rename.